The content DI factories, starting with ContentModule_ProvideCommonInterceptorFactory, depend on the unclear short-named types kj.d_2 and kj.c_2. Nobody can tell from those names what the factories implement or what check they run on provided values. They should use Dagger's named Factory type and non-null check instead, so the code is readable and matches the rest of the DI layer.

ContentModule_ProvideCommonInterceptorFactory currently implements d_2. Its static provideCommonInterceptor passes ContentModule.INSTANCE.provideCommonInterceptor() through c_2.c before casting to Interceptor. Judging by the shape, d_2 is probably the factory/provider interface and c_2.c the null check applied to a provided value. Both are unclear to a reader. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the named equivalents. Behaviour should stay the same: a shared factory that calls the module on every get(), with no caching of the interceptor.

This is not a one-file fix. The same pattern runs through the sibling factories (dynamic timeout, offline, online, logging, both Gson ones, Retrofit builder, MenuService) and probably others. Where a factory holds d_2 provider fields or constructor and create parameters, those become Factory too. Anything else that still imports kj.c_2 or kj.d_2 needs a look. A test should pin down that get() still returns the module's interceptor, and that a null from the module still fails.